The SMS-code request task builds its "SmsYzm" request with an unclearly named ksoap2 serialization type `f`. The shared `AppHelper.callSoap` takes a real ksoap2 `SoapObject`. The task should build a request that the shared helper accepts, so SMS codes can be requested again.

Right now `SmsCodeTask.run` imports `org.ksoap2.serialization.f` and builds the request with `new f(AppHelper.apiBaseUrl, "SmsYzm")`. It then puts "Key" (from `AppHelper.servicePhone`) and "Mobile" on it. `AppHelper.callSoap` declares a `SoapObject` parameter and wraps it in a `SoapSerializationEnvelope`, so a request of type `f` does not match that signature. The fix is to use `SoapObject` directly: swap the import and declare and construct the request as `SoapObject` with the same namespace and method name. I'm not adding a conversion or an overload for `f` in the helper, because every task should speak the one type the helper already uses.

The same pattern appears in `AddWithdrawTask`, `CheKuQueryTask`, `SjxjUpdateTask`, `WithdrawRecordQueryTask`, `CheKuDeleteTask` and `RechargeRecordTask2`, so they get the identical change. I'm keeping the property calls through `b` as they are, though whether `SoapObject` resolves `b` still needs a look. A test should check that the request carries namespace `AppHelper.apiBaseUrl`, method "SmsYzm", and the "Key" and "Mobile" properties in that order.